The flexible-dates model calls its field `currency`, yet it holds the localized "from" price label, not a currency. The misleading name invites misuse. Along with similar UI-model renames across the app, the name should say what the value actually is.

In FlexibleDatesPresenter, both branches that build a FlexibleDateUIModel fill `currency` from `localizables.getString(KEY_PRICE)`. One is the branch with a real price rounded via `roundToInt`. The other is the invalid branch, with price 0 and PriceStatus.INVALID. The value is a label string that goes next to the price. Calling it a currency suggests a code or symbol, which it is not. Other UI-model mappers are getting the same kind of property renames, such as `fromLabel` here and `subtitle`/`button` elsewhere. So I rename the property on the model and update both constructor calls, leaving the source key and every other field as they are.

Named arguments make this purely mechanical, but the model class and whatever view or binding reads `.currency` need to change too. That code probably lives in an adapter or layout binding, and I still need to find it. Behaviour shouldn't change, so a test only needs to check that both the priced and invalid models carry the KEY_PRICE string in the renamed field.